The keyboard helper file does not compile for the JVM: each plain wrapper that takes the target as an argument clashes with the extension function of the same name. The build needs to pass again, and existing Kotlin calls in either form must keep working unchanged.

The file pairs extension functions with plain wrappers of the same name. `hideKeyboard(activity: Activity)` just calls `activity.hideKeyboard()`, `showKeyboard(view: View?)` calls `view.showKeyboard()`, and `focusAndShowKeyboard(editText: EditText)` calls `editText.focusAndShowKeyboard()`. On the JVM an extension function becomes a static method whose receiver is the first parameter. So `View?.showKeyboard()` and `showKeyboard(View?)` both end up as the same static signature, and the compiler reports a platform declaration clash. The same probably holds for the `Activity` receiver used by `Fragment.hideKeyboard`, and for `EditText.focusAndShowKeyboard`. `Fragment.hideKeyboard` takes a different type, so it does not clash.

I could rename or delete the wrappers, but that breaks Kotlin callers. Annotating each wrapper with `@JvmName` changes only the JVM method name and leaves Kotlin source untouched. Only Java callers of the wrappers will see new names, and I still need to check whether any exist. The same clash affects `addSectionFromList` in another file, so I fix it the same way there. The real test is a clean compile, with Kotlin call sites resolving in both the extension form and the argument form.